Some clients, such as the Aliyun OSS SDK, take their own endpoint string instead of an OkHttp client. Their requests skip the store-server redirect that the interceptor applies when the setting is present, so they never reach the test store server. They should be pointed at it the same way.

StoreServerInterceptor today rewrites each request passing through an OkHttp chain. When the setting names a store server, it swaps in that server's scheme, host and port and leaves path and query alone. A client built on its own endpoint string never enters that chain, so its traffic still goes to the real host. I want a static helper that takes an endpoint string and gives back the same rewrite, so callers like the OSS setup can run their endpoint through it. That keeps the rule in one class rather than copying it into each call site.

Without the setting, or with it empty, the helper returns the input unchanged. With the setting, HttpUrl normalises a bare host to end in "/", and a caller such as the OSS client probably relies on the exact form. So I strip a trailing slash unless the input had one. The call sites still need updating. A test should check the unset case, a bare endpoint without a slash, and one with a path.